In CollectActivity's companion object, DEFAULT_TAB is set from CONTRACTS_TAB before CONTRACTS_TAB is declared, and a comment defends the forward reference. This reads confusingly. The tab constants should be ordered so that each is declared before it is used, without needing a justifying comment.

Today the companion object declares DEFAULT_TAB = CONTRACTS_TAB, then DEFAULT_FILTER, and only afterwards the block with CONTRACTS_TAB, DELIVERIES_TAB and SAMPLE_TAB. A KDoc comment says the forward reference works because const values are resolved at compile time. The code is correct. The problem is that a reader has to stop, look further down for CONTRACTS_TAB, and trust the comment. The comment also hides the real fix, which is just to reorder the declarations.

I'll move CONTRACTS_TAB directly above DEFAULT_TAB and delete the comment. DELIVERIES_TAB and SAMPLE_TAB stay where they are, and their values stay 0, 1 and 2, so nothing changes at runtime. I could move all three tab constants up, but that is a bigger reshuffle than this readability fix needs. The build compiling is enough of a check. No test should change, though any existing test that asserts the default tab is the contracts tab should still pass.